Enemy-hit sound handling uses several names across the codebase, even though these are all the same stomp effect. The bullet-hit handler should play the shared stomp sound through the same resource reference as the other hit and bounce handlers. Then the effect is named and loaded consistently in one place.

Right now EnemyHitByBulletRunnable checks l.s.resources.enemyHitSound for null and for being released, then plays it. After that it clears the PatrolSprite's modifiers, makes it jump with the bullet's x velocity, and deactivates its body. Other handlers do the same thing under different names. EnemyBounceRunnable also uses enemyHitSound, and the arrow and coin tasks use hitSound. So one effect is reached through several fields. The resources class is being aligned on a single stompSound field, which means enemyHitSound probably goes away and this reference has to follow.

I keep the existing guard exactly as it is: skip when the sound is null or already released, because an unloaded sound must not stop the knock-back logic. I only swap the field it reads. EnemyHitByBulletRunnableAlt, EnemyBounceRunnable and the arrow and coin tasks need the same rename. I still need to check that stompSound is really declared and loaded in the resources class. A test should confirm that a bullet hit plays stompSound when it is loaded. It should also confirm that the enemy still jumps and deactivates when stompSound is null or released.